When a group conversation finishes loading, the deferred task that applies the group to the conversation screen does not match the screen's current members. It should read the screen's appearance settings and give the header avatar the group's picture, rounded like the other avatars.

Once the group is known, the task sets the title and stores `group` and `groupId` on the activity. It then reads the appearance through `getAppearance()` to decide whether a background image takes precedence over a plain colour. The conversation activity now keeps `appearance` as a public field, built in `onCreate` from the default settings. The task already sets `group` and `groupId` directly, so I read the field the same way rather than add a getter that only wraps it. Since the field is set in `onCreate`, it should be non-null when the task runs, though the task's timing still needs a check.

The avatar view is a `CircularImageView`. The call I want is probably its `setImageData` with a `RoundedBitmapTransform`, keeping `Theme.defaultAvatarStyle.radius` and the null check on `groupAvatar`. A test should pin down that loading a group sets the title, applies the background image or colour as before, and shows a rounded avatar only when one exists.